Identifiers in the domain layer are passed around as bare String or Long values, for example the message id for marking a notification read. That makes it easy to pass the wrong kind of id without the compiler noticing. Each repository method should accept its own id type, so such mix-ups fail to compile.

Right now setPushRead in NotificationsRepositoryImpl takes a raw String messageId and hands it directly to api.markAsRead. Nothing stops a caller from passing a survey or research id there. I want the domain signature to take the MessageId type from the notifications domain model and unwrap it with .value only at the network edge. The api keeps its String parameter, and the request stays the same. I'm keeping the conversion in the repository, not the API, so DTOs and Retrofit-style interfaces stay primitive.

The NotificationsRepository interface has to change to MessageId too, probably together with the use cases and view models that call setPushRead. Those call sites need to wrap their strings. The same pattern is going into research, with ResearchId, and survey, with SurveyId. A test should check that markAsRead receives exactly the wrapped string value.